In TalviRioActivity, the in-app purchase helper gets its pause and resume notifications swapped: it is told the activity paused when it resumes, and resumed when it pauses. Also, the Lebi coin refresh blocks the calling thread instead of running in the background. Both should behave correctly.

In onResume the activity calls MainClass.inApp.onActivityPaused(), and in onPause it calls onActivityResumed(). Both are guarded by main.isInitialized. This is simply inverted, so the in-app component probably believes the app is in the background exactly when it is visible. I'll swap the two calls so each lifecycle callback forwards its matching event. I'm leaving the guard and the ordering against onActivityResume/onActivityPause and isActivityPause unchanged, since those look intentional.

Separately, lebiThread is a Thread subclass whose body ends by setting main.cache.updateLebiCoin. It is launched with run(), which executes synchronously on the current thread, probably the UI thread, and defeats the purpose of a thread. Calling start() fixes that. Once it runs concurrently, the updateLebiCoin flag gets written from another thread. Whether readers tolerate that, or whether the field needs to be volatile, still needs a look. A test should check the inApp callbacks fire in the right order across pause/resume, and that the coin update no longer runs inline.